On the violation list screen, a failed or errored request leaves the UI stuck. The first observer keeps its loading indicator up. The list observer leaves pull-to-refresh or load-more spinning and the page counter advanced. Failures should end the busy state, keep paging consistent, and let the user retry.

In ViolationListFragment, two observers of MineVModel's view state react to Fail and Error only by toasting the message. In the first, a loading dialog is probably shown before the request, and presumably the success path dismisses it. The failure branches never call dismissLoading, so the dialog stays up. In the list observer, pageIndex is likely incremented before a load-more request. On failure the branches neither roll it back nor call finishRefresh or finishLoadMore on binding.refreshLayout. The spinners keep running, and the next attempt would skip a page.

I'll add dismissLoading to both failure branches of the first observer. In the list observer I'll decrement pageIndex only when it is above zero, so a failed first page can't go negative. I'll finish both refresh and load-more, since the branch doesn't know which gesture triggered it. I'm leaving TokenError untouched. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also fail the initial load and check that the dialog is dismissed.